The template category cards misbehave in two ways. A template whose icon name has no style prefix, such as "fa-edit", crashes the icon lookup instead of showing its icon. A recycled card that once showed fewer templates stays partly hidden when it is bound to a category that has more. Both cases should work: the icon should appear, and every bound template slot should be visible.

In CategoryTemplateAdapter, convertIconFormat splits the icon string on spaces and always reads parts[1]. The doc comment even says the input must contain a space. With "fa-edit" there is only one part, so the index throws. I could guard with a size check. But parts.take(2).last() handles both shapes in one expression: the second token when there is a prefix, the whole name when there is not. Strings with more than two tokens still use the second one, as before. TemplateItemAdapter has the same conversion with the same flaw, so it needs the same change. Both comments should also be updated.

The visibility bug comes from recycling. The binding code only fills in template1 and template2 when enough templates exist. It never sets them visible, so a view hidden by an earlier bind probably stays hidden. I will set each slot to View.VISIBLE inside the branch that binds it.

Tests should check two things. A prefix-less "fa-edit" should resolve to faw_edit in both adapters. A holder first bound to a one-template category, then rebound to a two-template category, should show template2 as visible.